The date helpers in DateFormatter, such as parseDate, formatDate, convertFormat, toSlashFormat, formatDuration, isYesterday, formatElapsed, formatRelativeTime and formatClock, hold no per-object state. Yet today they can only be called on an instance. Sibling helper classes like GuideKeys, TextFormatter and WebUrls have the same problem. Callers should be able to use these utilities directly through the class name, without getting or passing around an object first. Their behaviour must not change: null and empty handling, failure fallbacks and output formats should stay exactly as they are.

DateFormatter is a final class, and every helper in it is an instance method: parseDate, formatDate, convertFormat, toSlashFormat, formatDuration, isYesterday, formatElapsed, formatRelativeTime and formatClock. Most are declared public final, except formatRelativeTime, which is plain public. None of them appears to need object state. They work only on their arguments, on the current time, or on other helpers such as TimeUtils.isToday, which is already called through its class name. Requiring an instance to reach them is pure ceremony, and the same is true of the getters in GuideKeys, the text helpers in TextFormatter and the URL builders in WebUrls.

The fix is to make each of these methods static. The final modifier goes away with it, since it means nothing on a static method in a final class. I could instead keep a single shared instance and route calls through it, and the existing instance shape hints at that. But that keeps an object around for no reason and leaves every call site one indirection deeper, so class-level methods are the cleaner result. Before switching, I need to confirm that none of these bodies reads an instance field or calls a remaining instance method. Any such reference would stop compiling. If convertFormat or toSlashFormat delegate to parseDate or formatDate, that is fine, because all of them become static together.

Behaviour must stay identical, including the odd parts:
- parseDate returns null for null, empty or unparseable input.
- formatDate turns any failure, including a null date, into an empty string.
- toSlashFormat still throws on a null argument and returns "" for an empty one.
- formatElapsed returns null when level is 0 or less and caps at 5 units.
- formatRelativeTime returns "" for null or blank input.
- formatClock keeps its @SuppressLint annotation.

Java still compiles calls made through an instance to a static method, with only a warning. Still, call sites elsewhere in the project, and especially any Kotlin callers, probably need a look and should be moved to class-qualified calls.

Tests should call each helper through the class name and lock in the edge behaviour:
- parseDate(null, …) and parseDate("", …) give null.
- formatDate(null, …) gives "".
- formatElapsed(x, 0) gives null.
- formatRelativeTime with a blank string gives "".
- A known duration keeps the same output from formatDuration and formatClock.